Every review game world registers its "when this condition holds, run that action" hooks under a different method name: runOnCondition in one world, runWhen or addCondition in others. This makes the worlds hard to read and maintain side by side. Each world should use the one shared name for condition triggers, with no change to when the celebrations, finish checks and resets fire.

In this world, the stage setup attaches the blocks. It then registers conditional callbacks through runOnCondition. Stage 1 waits for allBlocksMatched before celebrateSingleWord. Stage 2 waits for all word-letter blocks to be matched before celebrateLetterWord, and the distractor is left out of that list. The last branch registers two independent conditions, one for each word, so a block whose letter is in both words holds back both celebrations until both a slots are filled. The neighbouring worlds express the same idea as runWhen or addCondition, and the shared base world now uses createTrigger for it. The fix is to rename the calls here and keep every predicate and action as it is.

I am not wrapping or aliasing the old names, because keeping several spellings is exactly the inconsistency being removed. Other worlds need the same rename, and any leftover callers of the old names still need a look. A test should check three things. Each stage's celebration fires exactly once when its blocks are matched. Stage 2 completes without the distractor. In the two-word stage, both celebrations fire independently once both a slots are filled.